The payment instrument adapter takes its click and long-click listeners as `um.b_2<PaymentInstrument>` and invokes them with `a(...)`. That callback type has an unclear name and is out of step with the rest of the app. The payment screen and the order screens now work with standard RxJava types, such as `Single` and `Action1`. The adapter should take the standard RxJava one-argument action for both listeners and invoke it the usual way. Callers can then pass the same callback type they use everywhere else, and the payment list keeps behaving exactly as before when a row is tapped or long-pressed.

Right now the adapter keeps two fields typed `b_2<PaymentInstrument>`. One is the package-visible `itemClickListener` and the other is the private `itemLongClickListener`. They are set through `setItemClickListener` and `setItemLongClickListener`. There are two view holder classes, one for the promoted online row and one for the ordinary row. Each has its own `onItemClick` and `onItemLongClick`, and each checks the matching adapter listener for null before calling `a(...)` with the row's `PaymentInstrument`. The long-click handler returns true only when a listener is set and returns false otherwise. That return value tells the RecyclerView whether the event was consumed, so I have to keep it exactly as it is.

The problem is the callback type. `b_2` with its method `a` is unclear and does not match what the surrounding code now uses. `PaymentActivity` already keeps its `pendingAction` as `Action1<PaymentView>` and calls `call(this)` on it. `OrderItemsAdapter` has moved to `Action1` and `Action0`. It makes sense to switch this adapter to `rx.functions.Action1<PaymentInstrument>` and change every `a(...)` invocation to `call(...)`. I could add a small listener interface just for this adapter, but that would create one more callback type when the project is settling on Action1. It would also force callers to adapt lambdas they already write as Action1.

The change is purely mechanical. I replace the import and update both field types and both setter parameter types. Then I update the four call sites, one click and one long click in each view holder. The null checks, the instrument passed along (`item.instrument`) and the boolean results do not change. The item list is still built once in the constructor and is not touched. Any caller that sets these listeners with a lambda should still compile, because the lambda only needs to take one `PaymentInstrument`. Any place that implements `b_2` explicitly will need to move to `Action1`, and I still need to look through the callers for that. The package-visible `itemClickListener` may also be read elsewhere in the package, so that needs checking too.

For tests, I would bind each row type, perform a click and check that the listener receives the instrument from that row. A long click with a listener set should deliver the instrument and return true. A long click with no listener should return false. A click with no listener should throw nothing.